The exam-question bean and the test-status bean in the select-class module import their field-name annotation from com.google.gson.a, a package the Gson library we build against does not publish. The module therefore does not compile against standard Gson, and the beans cannot take part in normal JSON parsing. I want these beans to build against the regular Gson dependency and keep mapping exactly the same JSON keys as today, including the differently-cased isFixUp and isFixup. That lets the new Robolectric map tests load server data through Gson.

Today every field in ExamQuestionBean and in its nested AnswerBean and QuestionBean carries an annotation written as @c(a = "answer"), @c(a = "isFixUp") and so on, imported from com.google.gson.a.c. What that type is meant to be is unclear. Gson's public field-naming annotation is SerializedName in com.google.gson.annotations, and its key goes in value, not in an element called a. As written, the file will not compile against the published Gson artifact, and TestStatusBean has the same pattern.

The fix is to import com.google.gson.annotations.SerializedName and turn each @c(a = "x") into @SerializedName("x"), keeping every string exactly as it is. I considered two other options the code suggests. The first is to drop the annotations, since each key matches its Java field name. That works with Gson's default naming, but it would quietly break if someone sets a FieldNamingPolicy or renames a field. The second is to add a local annotation type that satisfies the import. Gson would ignore it, so it fixes the build only on paper. Using the real SerializedName keeps the wire names explicit and actually read by Gson.

The names that need the most care are the ones that look alike. ExamQuestionBean has isFixUp with a capital U, and AnswerBean has isFixup. AnswerBean has isDeleted, and QuestionBean has isDelete. There are knowledgeId and knowledgeId2, and secondKwlgId and thirdKwlgId. Each annotation has to keep its own spelling, because correcting the case or merging names would change which JSON key fills which field. The field types also stay as they are: questionNum stays a String while QuestionBean.num stays an int, elapsedTime and tutorAudioTime stay ints, and the time fields stay longs. This is a change to the annotations only. It changes no fields, getters or setters, and I leave the existing comments about defaults and nulls alone.

TestStatusBean needs the same treatment at the top level, in CompletedBean, and in its nested AnswerBean. ClassBean gains classId, gradeId, subjectId, termId, year, className, teacherName, classTimeName and isEnd with getters, because the new map test builds a ClassBean from the fixture data with Gson. After that I should search the rest of the project for any remaining com.google.gson.a imports or @c(a = ...) uses, since other beans probably follow the same pattern. I also need to confirm that the module's build file pulls in the standard Gson dependency.

Keeping the default for int fields matters too. Any key missing from the JSON must still leave the int at 0, and nested objects such as levelType must still stay null. Gson behaves this way for fields it does not find, so I expect no change, but the tests should not assume otherwise.

A test should parse a JSON sample into ExamQuestionBean and check several things. isFixUp at the top level and isFixup inside answer should land in separate fields with their own values. questionNum should come back as the string "3" while question.num comes back as the int 3. isDelete and isDeleted should fill separate fields. A missing levelType should leave the nested object null. A round trip through Gson's toJson should write the same key names. For TestStatusBean, a test should check that completed entries deserialize with both answer and others filled. The Robolectric MapTest, which opens ExercisesMapActivity from Gson-built ClassBean and CourseBean, then exercises the whole path from data to screen.